The WAN connection setup screen still opens its next step through each target activity's `launcher.start(...)` entry point. The PPPoE, static IP and wireless setup activities are moving to a plain `launch(...)` call, and this screen has to follow so that each choice still opens the right step.

Today the click handler in `WanConnectionSetupActivity` switches on `binding.optionGroup.checkedRadioButtonId`. PPPoE goes to `PPPOEActivity.launcher.start(this, topologyInfo)`. Static IP goes to `StaticIPActivity.launcher.start(this, topologyInfo)`. Dynamic IP skips straight to `SetWirelessActivity.launcher.start(this, topologyInfo, 0)`. Nearby screens are switching to a direct `launch` companion call, for example `QuickSetupActivity.launch` and `CompleteSettingActivity.launch`. So these three targets probably expose `launch` with the same arguments, and I need to call that instead. `TimeZoneActivity` goes the other way, to `launcher.start`, which tells me the style is settled per activity and not across the whole app. I have to check each target's companion rather than assume.

I keep the arguments exactly as they are: the same `topologyInfo`, and the trailing 0 for `SetWirelessActivity`. I also keep the rule that an unchecked group matches no branch and does nothing. A test should select each radio option and check that the expected activity starts with `topologyInfo` (and 0 for dynamic IP), and that clicking with nothing checked starts nothing.